Several wallet, address-book and order screens fail against the server because the app sends the wrong fields. Putting a different truck on an order awaiting departure, restoring the order's original truck, adding a receiver, binding and unbinding a bank card, withdrawing, and resetting or changing the wallet password all send parameters the endpoints do not expect. The recovery and change password calls are also labelled the wrong way round. Each request should carry exactly what its endpoint needs, so these flows work end to end for shippers and drivers.

The network interface currently describes these endpoints in terms the server no longer uses. `modifyplatenum` and `modifyplatenum1` send a driver and truck record: `truck_no`, `truck_type`, `driver_id`, owner and driver names. The server treats both as "put a truck on an order awaiting departure". It needs `order_id`, `plate_no`, `vehicle_id` and the vehicle's payload, length, type, height, width and volume. `rollbackplatenum` keys on `plate_no`, but the rollback is per order, so it should take `order_id`. `addReceiver` sends `has_receipt`, a `header` and split province/city/area ids. The endpoint wants `project_id`, `owner_id`, `realname`, `phone`, `avatar`, `company`, `warehouse`, `province`, `city`, `district` and `address`.

The wallet calls have the same mismatch. `sendBindBankSms` returns an untyped request, yet the bind step needs something from its response: `bindBankCard` must send a `cardid` and no longer sends `bank_phone`. My reading is that the SMS call hands back a card id that the second step sends back. So I will type that request with a small bean, `GAddBankCardStep2VM.BankCardBean`. `unbindBankCard` takes `card_id` and the wallet `password`, not an `order_id`. `withdraw` sends a `rule_id` instead of an `sms_code`.

The two password endpoints are documented the wrong way round. `resetpwd` is the recovery path: after the forgot-password SMS it takes `sms_code`, `idcard` and the new `password`. `modifypwd` is the ordinary change: it takes `old_password` and `new_password`. I will swap the Javadoc and parameters to match, so callers stop sending a confirm field and a mobile number that the server ignores.

The bank-card bean is nested in the add-card step-2 view model. That view model is the only place that reads it. The `com.jalvidor.user.bean` package is the more usual home, but a one-field response used by one screen does not need a public bean yet, and it can move there if others need it. The cost is that the network interface now imports from the viewmodel package, which I accept for now.

The main risk is at the call sites, which still need a full look. These parameters are positional. `sendBindBankSms` and `bindBankCard` are all Strings, and I am reordering them: `bank_owner` moves to the front of the SMS call, and `sms_code` leads the bind call. Callers that keep their old argument order will still compile and will silently send values under the wrong names. I need to check every caller of those two by hand. The same goes for `unbindBankCard`, `withdraw` and `modifyWalletPwd`, whose arity or meaning changes while the types stay String. Other changes will still compile and so will not show up on their own: `modifyplatenum1` puts a String `vehicle_type` where the String `owner_name` sat among the float parameters, `addReceiver` keeps an int then a long at the front even though `project_id` moves from long to int and `owner_id` is new, and `resetPwd` still takes three Strings. The truck-change screens probably need to carry the order id through as well.

Tests should run these flows against a backend that checks field names and assert what the server actually receives. `rollbackplatenum` should carry `order_id`, withdraw should carry `rule_id`, and unbinding should carry the password. The card id returned by the SMS step should arrive as `cardid` on the bind call. Recovering the password should hit `resetpwd` with the code and ID card, and changing it should hit `modifypwd` with the old and new passwords.